The rate-us and bonus handling in MainActivity carries needless noise. Positive-balance checks compare against a parsed "0" string and carry a comment explaining that this equals zero. Bonus logging builds its value through a throwaway local logger and a StringBuilder. The share timer is referenced by its fully qualified class name. A sibling activity also keeps an unused icon lookup, an unused SDK-version variable and an unneeded import. Clean this up so the code reads plainly, with no change in coin, preference or logging behaviour.

In the rate-us flow, MainActivity checks coinStore.getCoins() > Integer.parseInt("0") in two places. One is right after the store intent opens. The other is inside the delayed Handler runnable that decides whether to call showRewardDialog. The first check even has a comment saying the parse yields 0. Comparing directly against the literal 0 is the same test, so the comment can go. In the else branch, after adding bonusCount to the stored coins, the code copies eventLogger and eventTitle into locals. It then builds the value string with a StringBuilder that appends bonusCount and an empty string, and calls logEvent.

I'll fold that into one call on MainActivity.this.eventLogger with bonusCount + "". The string, the timestamp argument and the trailing "" and "no" arguments all stay the same.

shareApp creates a new android.os.CountDownTimer with its full package name. I'll write it as CountDownTimer. This file probably needs an import for it, so I'll check the imports before dropping the package prefix.

In CoinGamePlay, the img_icon ImageView and the Build.VERSION.SDK_INT local inside onGlobalLayout are never read. I'll remove them along with the Build import, after checking nothing else there uses Build. The listener still removes itself and records the area height and width.

No condition changes meaning. I'd still want a check that the rate-bonus flag is set only when the balance is above zero, and that a non-zero bonus logs its amount as a plain decimal string.